The SDK delegates split a pipe-separated config string into a local named `pkg`, which suggests a package name when it actually holds the SDK's parameters. The ByteDance logger callback also calls its message argument `tag`. These misleading names make the init code harder to read and maintain, so they should be renamed, with no change in behaviour.

In ByteDanceDelegate, the sdkConfig string is split on "\\|" into an array called `pkg`. When it has exactly three fields, they go into mAppId, mChannel and mAppName. BaiDuDelegate and DMPDelegate follow the same pattern with two fields each. The array holds app id, channel and name values, not a package, so `pkg` misleads anyone reading it. The ILogger override in ByteDanceDelegate names its first parameter `tag` and passes it to Log.d under our own TAG. That means the value is really the log message, and `msg` describes it honestly.

I'm renaming `pkg` to `params` in all three delegates so they stay consistent. I'm also renaming the logger's parameter to `msg`. Java overrides match on parameter types, not names, so the renames cannot break the interface contract. The length checks, the field order, the handling of trailing empties and the calls to BaiduAction.init and GDTAction.init stay exactly as they are. No test should notice anything; the existing behaviour for well-formed and malformed config strings should hold.